When a request fails with a NullPointerException, or when the session-expired branch sends the user back to login, the request callbacks in BaseApi return without ever calling onErrorStep. Screens relying on that final callback keep spinners or loading state stuck. Also, a response with no detail, message or data crashes onNext. Every failed request should end in onErrorStep, and empty responses should not crash.

Each callback's onError returns early on NullPointerException with no toast and no onErrorStep. Since onComplete does not follow onError, the subclass never gets a final callback. In the third callback, the branch that calls AppManager's clearActivitiesExceptLogin also returns without onErrorStep. The NPE itself most likely comes from onNext's last fallback, which toasts t.getData().toString() even when data is null. I'll guard that fallback so a null data shows nothing instead of throwing. Keeping the early returns, so these cases still get no toast, and calling onErrorStep just before each one is less disruptive than removing them and letting them reach the generic error handling. That handling would toast or reparse an NPE and, on the expired path, show a second message after the login redirect.

I'll update the onError comment to say the subclass still gets its final callback. A test should build each callback type against an activity context and feed onError a NullPointerException. It should also feed an HTTP 401 HttpException, which probably reaches the expired branch, and assert that onErrorStep receives each exact throwable once.